When a photo is liked or unliked in the gallery, the change survives only in the cell that was tapped. If the cell is rebuilt, for example after scrolling back, or the photo is opened in the viewer, or the viewer steps away and back, the old heart and like count return. Likes should stay consistent everywhere the photo appears.

The heart toggle probably updates only the cell's own views: it flips heart_on and heart_off and rewrites fav_cnt after the server answers. It probably never updates the photo record that the adapter and PhotoViewActivity read. A fresh getView call then builds the cell from stale data, and so does the viewer when it opens or walks with next and before. The fix I want is to write the new like state and count back into the shared photo model when the toggle succeeds, so every reader sees it. Patching only the visible cell would keep the same gap. Re-fetching the whole list from the server after each tap would be slow and would flicker.

The same pattern appears in the gallery variants covered by GalleryTest, Photo2ActivityTest (the three-per-row layout with fav_cnt3), Fall2019Test, Kses2020fTest and Spring2020Test, and each likely needs its own adapter and viewer checked. The tests should pin several things. A cell rebuilt with a null convertView must show the new count and heart. The viewer opened from it must show "N like". After next then before, the viewer must still show the updated count. This includes the single-photo case, where next lands on the same photo, and an unlike made inside the viewer.